When a request fails with an auth failure, the day-wise customer list and other screens call the token refresh and then retry straight away with whatever token is stored. The retry can go out before a new token exists, and repeated refusals keep retrying. The retry should wait for a fresh token, and a token refused again should not be retried.

Right now the AuthFailureError branch in getMonthDayWise's error listener calls tokenAccess.getToken(context), then at once reads "Token" from "TokenAccessPref" into st_token and calls getMonthDayWise() again. The refresh probably runs asynchronously, so the re-read likely picks up the old token. The retry then fails the same way, and each failure starts another round. A loop like that ends only when a retry stops failing with an auth failure. The same pattern appears in ActiveAndDeactiveCustomerList, RatingsAndReviewsMilkActivity, AddRequestActivity and the adapter handling active/deactive and update requests.

I'll let getToken take the token that was just refused plus a Runnable to run once a new token is stored. TokenAccess can then skip the callback when the refreshed token equals the rejected one. The retry and the st_token re-read both move inside the Runnable, and getHeaders still reads st_token when the request is sent. Adding a retry counter in each screen would fix less and would be repeated at every call site. The TokenAccess change to the new signature still needs checking. A test should confirm that exactly one retry follows a successful refresh and that nothing is retried when the same token comes back.